When the group or the search text changes quickly, the contact list sometimes ends up showing a stale result. An earlier filter pass that finishes late overwrites the newer one, so the list no longer matches the chosen group and query. Only the result of the most recent criteria should ever reach the displayed list.

Right now applyFilters starts a ContactFilter over contacts. In its onFiltered callback it starts a NameFilter with the current query, and that filter's callback calls callback.onContactsChanged. Both filters publish asynchronously. If applyFilters runs twice in a row, because groupTypeId changes and then query does, two chains are in flight at once. Nothing ties a result to the call that started it. Whichever chain finishes last wins, even if it is the older one, and the caller then shows a list that doesn't match the current criteria. Chaining the name filter inside the group callback only orders the two steps within one call. It does nothing across calls.

I want each call to take a number from a shared counter, and only publish if that number is still the latest when the final callback fires. An AtomicInteger fits because the callbacks probably arrive on other threads. Cancelling the in-flight filters would also work, but ContactFilter and NameFilter may not support cancellation, so I'd rather not touch them. A test should start two applyFilters calls, finish the second chain before the first, and check that only the second result reaches onContactsChanged.